The incident filtering code in IncidentController compares filter values against bare integers. Registration type 1 means "auto-created". Incident actions 0 through 12 mean things like delayed, operator required to take responsibility, resource disconnect or connect pending, and processing violation. Task types 0 through 3 mean register, process, step and close. Nothing in the code says what each number stands for, and nothing keeps these values in step with the codes the rest of the catalog uses for the same filter options. Please make these comparisons refer to the shared, named definitions of those option codes, with no change to the SQL any filter produces.

The controller builds SQL where-clauses from user-selected filter sets. The registration-type branch applies only when exactly one registration type is selected and an auto-create initiator list is configured. It checks whether that set contains the value 1 and then filters inc.INITIATOR either into or out of the configured initiators. The method incidentActionCondition switches on an int action. Cases 0, 1, 2, 4, 6 and 12 return fixed fragments. Cases 3, 5 and 7 share one branch that picks an ActionPlannerController action type and queries UIB_ACTIONPLANNER. The default branch compares against 8, 9 and 10 to pick a UibIncident log prefix, and any other value falls through to the status-connect prefix. buildTaskCondition checks the task-type set for 0 through 3.

None of these numbers explain themselves. They must agree with the option codes the UI or catalog sends for these filters, but nothing in this class ties them to that source. The helper-fields class for incidents, UibIncidentHelperFields in the external.uib package, is the place I expect the option codes to be declared under names such as FIELD_Type_Incident_IncidentActions_IsDelayed or FIELD_Type_Incident_TaskType_ProcessStep. I still need to confirm that each constant exists and that its value equals the literal it replaces. If any constant differs, the SQL changes silently.

I could add private constants inside the controller. That would only document the numbers and would still duplicate the definitions. Referencing the shared helper-fields constants keeps a single source of truth, and it matches how the class already uses UibIncident.FIELD_Type_Incident_*_Prefix names. Java switch labels must be compile-time constants, so the helper fields have to be static final ints initialised with constant expressions. If they are not, the switch will not compile, and that has to be checked. The registration and task checks box through Integer.valueOf, which works with any int, so those are less constrained.

The default branch has a subtle edge. It has no explicit label for 8, 9, 10 or 11, and any unmatched action other than 8, 9 and 10, including unknown values, ends up with the StatusRqConnect prefix. I will keep that structure and name only the three compared values: IsWorkResumed, UnapprovedResourceDisconnect and ResourceDisconnect. I will leave the fall-through exactly as it is. The grouped 3/5/7 branch also compares action inside the ternary, so those comparisons need the same constants as the case labels, or the labels and ternary could drift apart. Two constants for the same code in different groups would also break the switch with a duplicate-label error. That makes a good compile-time check that the values are distinct.

Nothing else in this file should need to change beyond a new import of UibIncidentHelperFields. Other controllers may still use raw codes for the same filters, but I will only note that for a later pass.

A test should pin the generated SQL and parameter list for every action value from 0 to 12. Each fragment should match what the code produces today, and the right ActionPlannerController type or log prefix should be appended to params. It should also cover the task-type conditions with an empty set and with each single type, and the auto-created registration branch with registration type 1 and with another value. Those checks confirm that the named constants are numerically identical to the old literals.